The Moshi JSON adapters and a few other classes get their "empty set" from a project-local class, `unnamed.EmptyAnnotations`. That class is accessed as both `INSTANCE` and `EMPTY`. We want every one of these call sites to use the Kotlin standard library's empty set instead. This gives one consistent, well-understood source for that value.

Today `BodyInfoJsonAdapter` builds its `nullableListOfBodyDisplayTemplatesAdapter` by passing `EmptyAnnotations.INSTANCE` as the annotation set to `moshi.adapter(...)`. Elsewhere in the codebase the same class is reached through a different field, `EmptyAnnotations.EMPTY`, in `ActivityRouter`, `EmptyPermissionSet` and `TableObserver2`. A local class that stands in for a standard-library singleton under two names is confusing. It is also one more thing to maintain. `kotlin.collections.EmptySet.INSTANCE` already is an immutable empty `Set`, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath.

The fix in this file is just the import plus the argument at the single adapter call. Moshi only needs a `Set` of annotations, and an empty one means no qualifiers, so behavior should stay the same. The same swap has to happen in the sibling adapters and in the other classes. After that I should check whether `EmptyAnnotations` has any remaining users before deciding whether to remove it. A round-trip test of `BodyInfo` JSON with and without `displayTemplates` would confirm that adapter lookup still resolves.